The month/year picker only accepts selections that fall strictly after September (month index 8) of the current year. That cutoff is hardcoded, so it does not follow the calendar. Selections should instead be compared against the current month of the current year, so the validation stays correct all year.

Right now the picker sets `calendarSelected`'s MONTH from the 1-based `monthPicker` value minus one. It builds `tempCalendar` from `Calendar.getInstance()` and forces its MONTH to 8. Only if `calendarSelected.after(tempCalendar)` is true does the success path run, which dismisses the dialog and calls the listener. The fixed 8 means the reference point is always September. For most of the year that is either too strict or too lenient.

I'll set the reference MONTH to the current month instead. I take it from a fresh `Calendar.getInstance()` and offset it by `getActualMinimum(Calendar.MONTH)`. That minimum is 0 for Gregorian calendars, so the offset changes nothing there. It only matters if the calendar's month numbering doesn't start at 0.

Because `tempCalendar` already comes from `getInstance()`, I could just leave its month alone. Setting it explicitly keeps the intent visible. I'll also update the comment.

There is an edge case worth a look. `tempCalendar` keeps the current day and time, and `calendarSelected` keeps whatever day it already has. So picking the current month can pass or fail depending on those fields.

A test should pin down three things with today's date controlled: the current month is rejected, the next month is accepted, and an earlier month is rejected.